When the stored globals say to hide the buy-tickets button (hideBuyTickets), the match centre should keep that button hidden even if the fixture has its own ticket link. The match-centre tests don't cover this case yet, so it could quietly break.

The match-centre actions test already covers where the tickets button points. It falls back to the away link and then switches to the fixture's own ticketUrl once "m2" gains a mediaAssets entry. Nothing covers the global switch that hides the button. My guess is the button's visibility is decided from the link alone. If so, a fixture with a ticketUrl would show the button even when hideBuyTickets is set.

I'll put the check at the end of the existing test, after the per-fixture link is in place. That way the button would otherwise be shown, and the flag has a real link to override. The test copies the served content/globals, adds hideBuyTickets set to true, and saves it through StorageUtil the same way the app stores globals. It then reopens the match centre from the matches tab and asserts that match_centre_buy_tickets_container is GONE. If the view code ignores the flag today, the part of the screen that decides visibility still needs a look.